On the dual DLS detail screen, two things go wrong during long sessions. First, the previous firmware version read from each side keeps growing. If a second successful B1 reply arrives on the same connection, its characters are appended to the version already collected, so the stored version string is corrupted. Second, when a command times out, the screen retries the command but also asks for both sides to reconnect, which drops a working link. A timeout should only retry, and each B1 reply should yield just its own version.

Today the B1 handlers for the left and right sides loop over the payload bytes and append each decoded character to pre_version_l or pre_version_r. Nothing resets those fields before the loop. The existing comments say only clearData resets them. A repeated successful B1 reply on one connection therefore concatenates two versions. Each reply carries the whole previous version, so the right fix is to reset the field to the empty string just before the loop, on both sides. I am not changing clearData. The update screen that builds the getPreVersion URL from these fields probably relies on them being clean, and its own query string is being tidied in the same effort.

In handleMessage, the HINT case resends the pending command, for example writeOta_r. It then breaks out of the switch into the shared tail. That tail dismisses unconnectBuilder, shows the connecting spinner and sends reconnect_double. So every timeout also triggers a full two-sided reconnect. Instead of moving the tail into the RECONNECT case, I make HINT return after its resend. That leaves the tail as RECONNECT-only, with the default case still returning. I update the comments to match. The AXO screen gets the matching fix, because its HINT currently falls through into RECONNECT.

A test should deliver two successful B1 replies per side and check that each stored version equals only the latest payload. It should also check that a HINT message resends the command without sending reconnect_double. A RECONNECT message should still dismiss the dialog and send reconnect_double.